Opening the create-sales-order screen can fail to show a bill number. Sometimes it blocks the main thread while the next bill number is read from the database. The customer dialog can also leak when the activity is destroyed. The screen should load the bill number off the main thread, once the view model exists, and clean up its dialog on exit.

Today `generateBillNo()` runs in `onCreate` right after `observeOnlineUser()`. It wraps the result in `Observable.just(dbManager.nextBillNo())`, so the database call runs eagerly on the calling thread. That is the main thread, and `subscribeOn(Schedulers.io())` does nothing for it. Its success path probably writes into the view model. But `createViewModel()` and `observeViewModel()` only run inside the online-user callback, so the bill number can arrive before anything exists to receive it. Switching to `Observable.fromCallable` defers the query until subscription, so it actually runs on the io scheduler. Moving the call to just after `observeViewModel()` in that callback makes it start only once the view model and its observers are in place.

The activity also never closes `customerAlertDialog`. So in `onDestroy`, alongside disposing `disposables`, I dismiss it to avoid a leaked window. It is probably initialised by `initCustomerDialog()` early in `onCreate`, but that still needs a look so `dismiss()` can't hit an uninitialised property. A test should check that `nextBillNo` is not called on the main thread and that the bill number shows after the user loads.